When the last of the per-entry detail requests for the upload log fails, the view is never told anything, so the screen stays waiting and the entries that did load never appear. The view should get the collected list once every detail request has answered.

The presenter fires one detail request per entry and counts them down in currentRequestCount. In the success callback it decrements the count, adds the result to totalList, sorts the list by createTime with the newest first, and calls mView.success(totalList) once the count reaches zero. The onFail callback only decrements the count and logs. So if the request that finishes last is a failure, the count does reach zero, but nothing hands the list to the view. Whatever did succeed is dropped, and the view probably stays in its loading state.

The fix is to run the same zero check in onFail and deliver totalList from there as well. That way the view hears back exactly once no matter which callback comes last. I am not inventing a separate error path. The view contract only exposes success here, and a partial list is more useful than nothing. One edge case: if every request fails, the view gets an empty list, and that is acceptable. totalList is sorted only in the success callback, so it is already ordered whenever onFail delivers it. The comment in the success callback needs updating to describe the new behaviour. A test should make the final callback a failure and check that success is called once, with only the entries that succeeded.